A full-text search on the main screen never uses up any of the free full-text searches when the feature isn't unlocked, so the free allowance never runs down. Each such search should count against the free allowance, and the screen's state should show the new remaining number right away. Unlocked users should be unaffected.

When the loader URI is built for a non-empty filter and the `search_by_fulltext` argument is set, the code only appends the `search_by_fulltext` query parameter. Nothing touches the free full-text count, so a user who hasn't unlocked the feature can search indefinitely. This branch is where a full-text search actually gets issued, so I'll put the accounting here rather than in the chip or text-field handlers, which would fire on toggles that never run a search. Inside the full-text case, if `PreferencesHelper.isFulltextSearchActive()` is false, I call `fullTextActiveCountDecrease()` and push the returned value into `viewModel.mutableState` as `fullTextActiveCountFromInstall`, so the UI reflects it. That needs the `kotlinx.coroutines.flow.update` import.

Unlocked users and searches without a filter are untouched. One thing still needs a look: whether this loader gets rebuilt on restarts, which could count one search twice. The main-screen test for full-text search should read `getCountFulltextSearch()` before the search and assert it is lower afterwards.